The hole tool's state fields are misnamed: the one called diameter holds the sketch id, depth holds the diameter, and top diameter holds the depth. Every reader needs a comment to decode this, and misuse is easy. Names should match contents, with no change in behaviour.

Today HoleFeature keeps the sketch id in diameterState, the hole diameter (read from holeSpec.depth) in depthState, and the depth (read from holeSpec.topDiameter) in topDiameterState. A comment in ToolPanels exists only to explain that mapping. I want to rename the fields so each one says what it holds: sketchIdState, diameterState and depthState. Adding wrappers or accessors would leave the misleading field names in place, so I rename the fields themselves. Because this is a shift of names rather than a reorder of values, each state object and its initial value stay exactly as they are.

Every reference has to be updated to the new name for the same state object. In BodyActionHandler, d8 (holeSpec.depth) goes to diameterState. d7 (holeSpec.diameter), written only when it is greater than 0, goes to depthState. The zero check for a through hole is unchanged. I also need to update createAction, both menus and the comments. In HoleMenu the "Diameter" entry points at the sketch id state, which looks wrong and needs its own look. A test should build a hole from a spec and check that the saved values are unchanged, including a through hole saved as 0.0.